Observing all stored OTA files is broken. The DAO's observe-all query emits only the first row as a single OtaFile, and when the table is empty it throws instead of emitting. Callers need a live stream of the complete list, emitting an empty list when nothing is stored.

Right now `selectAll()` in the `OtaFileDao` interface returns `Flow<OtaFile>` for a `SELECT * FROM t_ota_file` query. In `OtaFileDao_Impl` that becomes a `createFlow` over `t_ota_file`. It runs `readOtaFiles`, keeps only `firstOrNull()`, and calls `error(...)` when the result is empty. So a flow meant to watch the whole table drops every row after the first. It also fails as soon as the table is empty, and an empty table is a normal state for an OTA file cache.

The fix is to change the declared type to `Flow<List<OtaFile>>` and have the implementation emit the full result of `readOtaFiles` directly, the same way `selectByPid` already returns a list. I won't return a nullable single row: the query has no filter, so a list is the honest shape. Because the signature changes, every collector of `selectAll()` probably needs updating to handle a list, and I still need to check those call sites. A test should insert several rows and assert that all of them are emitted. It should also assert that an empty table emits an empty list instead of throwing, and that an insert or delete triggers a fresh emission.